Tests in the Robolectric suite can interfere with each other. A background task that one test starts can still be running when that test ends, and it can then answer into the next test. Each test should finish with nothing of its own still pending, so that results stay reliable whatever order the tests run in.

BusinessTest drives the app against an EcommerceServer through the Ec helpers, such as Ec.click. The screens do their server calls off the main thread. When a test method returns, nothing waits for those calls, so a late reply can land in whatever test runs next. That gives flaky failures that depend on ordering. The fix belongs in the shared helper, which is probably the same Ec class the tests already use, as a drain routine that waits for or clears outstanding work. Each test class then calls it from an @After method.

I prefer an @After on every class over a manual call at the end of each test method. @After also runs when a test fails partway through, and a failed test is exactly when stray work is most likely. The same hook goes into BusinessTest, PosTest, UsersTest, PaymentsTest, GrantsTest, LoginTest, DashboardTest, ProfileTest, RefundsTest and SettingsTest. The existing tests themselves stay unchanged. What the suite should pin down is that each test passes alone and in any order.